The equals methods on our Parcelable model classes, AppUpdate among them, name their parameter "peri". The name is unclear and makes the comparison logic harder to read. The parameter should have a clear, conventional name across these models. Behaviour must not change.

Today AppUpdate.equals(Object peri) checks for identity first. If the objects differ, it checks that peri is an AppUpdate, casts it to a local appUpdate, and compares fields such as maintenance, maintenanceTitle, maintenanceDesc and versionCode, using Intrinsics.areEqual for the nullable ones. The only problem is the parameter name. "peri" says nothing about what it holds, and Setting, DateModify, Video and Filter use the same name, so I rename it to "other" in all of them at once to keep them consistent.

This is a pure rename. I am not restructuring the nested if, adding @Override where it is missing, or touching the hashCode pairing, because any of those could change behaviour or widen the review. The cast target and the field comparisons stay exactly as they are. No test should see a difference, but existing equality tests (same instance, a different type, equal fields, differing fields) should still pass unchanged.